Driving the app through the phone host's typed commands still leaves common screens out of reach. `tap` always hits the first match, so the second "+" button in a dish list can't be pressed. A banner pager's pages can't be chosen. Rating bars can't be given stars, and text fields can't be emptied. Nothing pulls a list down to refresh or up to load the next page, so merchants past the first page never appear. The printed screen also hides star counts, pager pages and web view urls. All of these should work from the command line, so that whole flows can be scripted and tested.

Today `find` walks the reachable windows front first, in three passes: by id, then by exact text, then by contained text. It returns the first visible view it meets. `tap` clicks that view or its nearest clickable ancestor. `type` insists on an id and a text and only handles a `TextView`. The screen dump prints "id Class "text"" and adds a checked mark for a `CompoundButton`. Only that mark goes beyond id and text. So a second match is unreachable, a rating bar shows nothing, and the feed's later pages never load. Loading them needs a pull gesture, and no command makes one.

I'll have `find` collect every match of the first pass that yields any, in printing order, and return a list. Then `tap` can take a trailing number meaning "the n-th". A text like "abc 2" could itself be the name of a view, so the number is split off only when the part before it names something on its own. It is parsed with a small pattern allowing up to three digits. If fewer than n views match, the command says how many there are and does nothing else. `type` just takes the first element, and `pull` does the same.

Pagers are a separate case. A banner indicator usually holds a `ViewPager` and has no click listener of its own. If the matched view is or directly holds a pager and isn't clickable, the number means a page: 0 is the page shown, and n turns to page n (item n-1) without smooth scrolling. I then idle the main looper so the page gets built. The page child is found by reading the private `position` of its `ViewPager.LayoutParams`, skipping decor views, and it is then clicked. Asking for a page past the adapter's count prints the count.

For `type`, a missing text becomes an empty string, which empties a field. A `RatingBar` gets its stars through `setRating`. A missing or non-numeric text there would throw a parse exception, and that probably lands in the command loop's `RuntimeException` handler.

Pulling is the delicate part. I could call the app's refresh listeners directly, but the two pull-to-refresh classes, `PullToRefreshBase` and `PullToRefreshView`, decide for themselves when a drag counts. That decision depends on where the inner list is scrolled. So I send real `MotionEvent`s. First I put the window into touch mode through `ViewRootImpl.ensureTouchMode` by reflection, because a phone is in touch mode during a drag. Next I scroll the inner list a screen at a time to its start or end, capped at 200 steps. Then I send a down, a small move of 30 pixels and a long move of half the root height, and finally an up. I check `getScrollY` before the up to learn whether the header or footer actually moved, and I report it when it didn't. After a pull up I let the requests settle, probably through the existing `settle`, and scroll one more screen so the newly loaded rows are on screen when it prints.

The dump gains the star count, with a trailing ".0" trimmed, a "page i/n" marker for views that are or hold a pager with pages, and the last loaded url of a `WebView`. The usage and help messages list the new forms. The test should drive a full session. A pullup on the home feed must show 川味小馆 from the second page. `tap indicator_banner 2` must open the activity detail. `tap btn_plus 2` must add the second dish at 38 yuan. Setting four stars and submitting a comment must report success and show the comment text.